Message lookup is being pulled out of the shared Resources helper, which currently mixes plain string translation with UI label formatting. The directory comparator's progress messages ("Comparing", and "Comparing" plus the side's display name) should go through a dedicated localization entry point and display exactly as before.

DirectoryComparator reports progress through log.display, passing strings run through Resources.getMessage: once for the initial "Comparing", and once per subdirectory with "Comparing " concatenated with PathUtils.displayName(node.side). Resources is also used elsewhere for label formatting, and DirectoryTakeAction moves from getLabel to withEllipsis, so translation and decoration are probably being separated. I switch both calls here to Localizer.localize with the same arguments. The per-subdirectory string is still built before lookup, so it probably never matches a translation key and falls back to the raw text. That quirk stays as it is, and I am not redesigning message keys in this change.

Other callers of Resources.getMessage elsewhere in the project probably need the same switch, and I still need to check them. A test should confirm that the progress messages pass through unchanged and that log.accept still reports i over the subdirectory count.